Our analytics calls are split across several in-house `Analytics` wrappers that live in different packages. In this touch listener it is `app.analytics.Analytics`; other classes import `app.analytics.core`, `app.common.analytics` or `app.report.stats`. Events should be sent straight to the Umeng analytics SDK everywhere, so there is one reporting path. The existing event names must stay the same so the dashboards remain continuous.

In `PreviewTouchListener`, a focus tap logs "focus_click_photo" in one branch. In the other branch, while holding the `engine` lock, it logs "main_click_screen" when `parametersApplied` is true. It then calls `stopPreview` and `triggerFocus`. If either throws a `RuntimeException`, it records "camera_release_focus" with the exception message through `Analytics.logError`. All three calls go through a wrapper, and the wrapper packages differ from file to file. That split is what makes the reporting inconsistent. Adding yet another shared wrapper would not remove it, so I call `MobclickAgent` directly and keep every event id unchanged.

The plain events map directly to `MobclickAgent.onEvent(context, id)`. The error case needs more care. Elsewhere, a single-string `logError` becomes `MobclickAgent.reportError`. Here `logError` takes an id plus a message, so I turn it into `onEvent(activity, "camera_release_focus", e.getMessage())`. That keeps it a countable event with the message as its label. `e.getMessage()` can be null, and how the SDK handles a null label still needs a look. The other call sites, including `CameraEngine` and the editor click listeners, get the same import swap. A test should check three things: each tap path reports its id once, a throwing `triggerFocus` is still caught, and the error id goes out along with the message.